In the quarterly balance sheet dialog, the user's own órgão is never pre-checked in the órgão list, because the row texts carry the masked id while the comparison uses the raw id. Also, if the user runs the report with no órgão checked, an exception is thrown instead of a clear message. The dialog should pre-check the current órgão and, when none is checked, warn the user and stay open.

Right now the checkbox list compares the first 8 characters of each row with Global.Orgao.id. preencherOrgao builds each row as the masked "##.##.##" id followed by the name, so those characters hold the dotted form. Global.Orgao.id is probably stored unmasked, which means the equality never matches and nothing gets pre-selected. I'll mask the id with Util.mascarar("##.##.##", ...) before comparing. That is simpler than stripping the dots from each row, and it matches how the rows are built. Rows shorter than 8 characters would still throw on substring. That risk already exists today and I'm leaving it alone.

In the report routine, condicao is built from the checked entries with a trailing comma, and then substring(0, length - 1) drops that comma. With nothing checked, condicao is empty and this throws StringIndexOutOfBoundsException. I'll add a guard on condicao.isEmpty() that shows Util.mensagemAlerta("Selecione um órgão!") and returns, so the dialog stays open. A test should confirm that the current órgão starts checked, and that running with nothing checked shows the alert and neither throws nor runs the report.